On the transfer request screen, typing an amount that is not a whole number within Int range, such as "3000000000", crashes the app. This happens when the user presses Done or Next, or when the amount field loses focus. Such input should not crash the app. It should count as no amount (0) so the user can correct it.

In setupEditTextListeners, both the editor action listener on binding.inputField and its focus-change listener skip blank text. For anything else they call text.toInt() and pass the result to presenter.setAmount, then presenter.calculateFee. toInt() throws NumberFormatException on any text it cannot parse as an Int. That covers values above Int range, like "3000000000", and probably other non-numeric text, depending on what the input type lets through. The comment above the listeners even documents the throw, so the crash is a known path.

The fix is to use toIntOrNull() with a fallback of 0 at both call sites, and to update the comment. I prefer this to wrapping the calls in try/catch or to clamping at Int.MAX_VALUE. Clamping would quietly invent a huge amount, while 0 reads as "no amount". I still need to check how the presenter and calculateFee handle 0. A test should enter "3000000000" and check that setAmount gets 0 with no crash, for both Done and a focus loss.